The push settings screen has separate sound and vibration switches, but each one overwrites the other's effect. Turning sound on silences vibration even when vibration is enabled. Turning sound off forces vibration even when vibration is disabled. Notifications should honour both switches together: sound when sound is on, vibration when vibration is on, both when both are on, and nothing when both are off.

Right now PushVoiceSwitchListener rebuilds the JPush notification builder with a single hard-coded default. When checked it uses only Notification.DEFAULT_SOUND. When unchecked it uses only Notification.DEFAULT_VIBRATE. The stored "shake_switch" preference is never consulted, so the last toggle clicked wins and the two switches contradict each other. The shake listener has the mirror-image problem with "voice_switch". Instead of adding a shared helper, I'll keep each listener's structure and compute the defaults in place. The sound listener will OR DEFAULT_SOUND with DEFAULT_VIBRATE if shake_switch is true, and when sound goes off it will use DEFAULT_VIBRATE or 0. The default of true matches how the preferences are read elsewhere.

PushShakeSwitchListener needs the symmetric change, reading voice_switch. The existing test that expects DEFAULT_SOUND after disabling shake has to expect 0 instead, because sound was already off at that point. A test should pin down that turning sound off with shake off yields 0. It should also check that re-enabling shake and then sound produces DEFAULT_SOUND | DEFAULT_VIBRATE.